The metrics request is out of step with the rest of the networking code. It reaches the application through an older static accessor and only accepts the older request type as the call it reports on. Other requests and helpers now go through one shared application context and a common task type. Metrics should be recordable for any of those tasks, and should keep the same URL, headers and version reporting as before.

Right now MetricsRequest reads the package info, the parkmonit token and the parkmonit base URL through RalratroPlazaApplication.instance. Its constructor takes the failed or finished call as a BaseRequest. Elsewhere, code such as IntentHelper and the new LoginNtkRequest reads resources and package info through RalratroPlazaApplication.appContext, and requests derive from ApiTask. So a metrics report can't be built from those tasks, and this class depends on an accessor the rest of the code no longer uses. I switch the constructor parameter to ApiTask and route all three lookups through appContext. I don't add a wrapper or overload that accepts both types, because the other callers have already moved and a second path would just keep the old accessor alive. The class itself still extends BaseRequest and calls super(null). I leave that as it is, since only the parameter type is the problem.

Behaviour should not change. The URL is still base_url_parkmonit plus getPath(). The Authorization header is still "Token " plus id_parkmonit. If the package lookup throws NameNotFoundException, appVersion stays null and "versao_do_aplicativo" is left out of the body. Whatever the constructor reads from the passed request probably exists on ApiTask too, but I still need to confirm that, and also that every caller now passes an ApiTask. A test should pin the built URL, the two headers, and the body with and without a version.